Every panel fragment (BT, CT, ZT, HT, kaitai, xiugaitaitou, XGTT and others) keeps a reference to itself in a field named after the table-opening panel. In BT and the other panels the name reads as if it pointed at a kaitai instance, which misleads readers. The field should have a neutral name that says it refers to the fragment itself.

In BT, onCreateView inflates waiter_bt and right away stores this in a field called meKaitai. The type is BT, so the name is wrong here. Most likely it was copied from the kaitai fragment into each new panel. The same field and assignment appear in CT, ZT, HT, XGTT, xiugaitaitou and the kaitai classes themselves, across several activity variants. I rename it to me in all of them. A per-class name such as meBT would only set up the same copy-and-paste drift again. One short name that fits every fragment, kaitai included, reads the same everywhere.

The field is package-private, so the rename has to reach every place that reads it. That includes anonymous listeners and handlers inside these fragments, and possibly other classes in the same package. I still need to search for any remaining meKaitai reference before building. Behaviour does not change. A successful compile with no meKaitai references left is the real check, and there is no runtime behaviour for a test to pin down.